The full-screen rectangle in ViewConstant is misnamed STATE_FRAME, even though it holds the stage (screen) frame built from STAGE_WIDTH and STAGE_HEIGHT. The name reads as if it were game state. It should be renamed consistently wherever it is set or read, so the code is clearer to follow.

In onCreate, this MainActivity reads the display metrics into ViewConstant.STAGE_HEIGHT and STAGE_WIDTH. It then builds a full-screen Rect from those two values and stores it in ViewConstant.STATE_FRAME. The fields it is built from use the STAGE_ prefix, so STATE_FRAME is almost certainly a typo for STAGE_FRAME. It suggests game state rather than the stage bounds. A rename is the fix. I don't want to keep an alias or a second field, because that would leave two names for one rectangle.

Because the field is a public static on ViewConstant, the declaration has to be renamed there. The other MainActivity that builds the same Rect before creating M_gameView must also be updated. Any reader of the frame, probably in the view or drawing code, still needs a search so nothing is left pointing at the old name. There is no behaviour to test beyond the project compiling and the frame still matching the screen size.